The gold membership banner card binding no longer lines up with the code around it. Its base banner binding, the gold membership view model and the shared view helpers have all renamed or moved members, so the card no longer builds. The card should keep behaving exactly as it does now. The title, subtitle and buy-now text, the banner image and the whole-card tap target must all keep filling from the model. The rounded buy-now styling and the card's corner radius must still be applied once on a full refresh. No text may end up in the wrong view.

Today the binding casts four entries of its bindings array and hands them to the base constructor, while the root LinearLayout in slot 0 is kept in mboundView0. Inside executeBindings it reads the model's title, subtitle, buy-now text, buy-now visibility, click listener, clickable flag and image URL whenever bit 1 or bit 2 is dirty, which is the check against 3. It pushes those values into the views. A null model clears all the texts, the image and the click listener. When bit 2 is set, which only invalidateAll does, it also styles the buy-now text with a rounded background and gives the root a corner radius. None of that logic is wrong. What breaks it is that the names it depends on have changed elsewhere.

Those names change in three places. The base banner binding now exposes actionText, iconView, subtitleText and titleText instead of buyNowView, bannerImage, subtitleView and titleView, and it keeps the model in mViewModel. On the view model, the click listener becomes getDeeplinkClickAction, the clickable flag becomes hasDeeplink, and the image URL becomes getBanner. The rounded-background helper on ViewBindings is now applyCornerStyle. The corner-radius helper now lives on ViewUtils in com.zomato.ui.android.utils, so that class needs importing. Sibling bindings such as the gold card and restaurant action bindings are getting the same kind of rename. I could add shims with the old names to the base class or the model, but that would leave two names for every member. Pointing this binding at the current names is the smaller and clearer fix.

The risky part is the constructor call. The comment already warns that the slots go to the base in its parameter order, not in index order. The first, third and fourth view arguments are all NitroTextView, so a wrong mapping would not throw a ClassCastException. It would bind silently and wrongly, for example putting the title into the buy-now pill. With the base's parameters now ordered as they are, the first argument has to be the view in slot 2 and the last has to be slot 4. The image stays at slot 1 and the subtitle at slot 3. I still need to check this against the base constructor's signature and against the layout's index assignment, not trust the field names alone.

Everything else has to stay exactly as it is. That covers the dirty-flag masks of 3 and 2, mDirtyFlags starting at -1 before invalidateAll, and updateRegistration on local field 0 before the model is stored. Bit 1 must still be set in the setter. The click listener and clickable flag still go to mboundView0 through ViewBindingAdapter.setOnClick, so the whole card remains the tap target. The resource-only styling must still run only under bit 2, so it is not reapplied on every model change.

Edge cases are unchanged in kind. A null model must still clear the texts, the image and the listener, and must still leave buy-now visibility at 0 as the comment says. hasDeeplink replaces isClickable in meaning as well as in name, so it is worth confirming that a model without a deeplink still yields a card that does not respond to taps. I should also check whether any other caller still reads the old field or getter names on this base class or model.

A test should inflate the card with a model whose title, subtitle and buy-now text are all different strings, execute pending bindings, and assert that each string lands in the right view. That pins down the argument order. It should also check that tapping the root fires the deeplink action only when hasDeeplink is true. Setting a null model afterwards should leave the texts empty and the image cleared.